The line indicator under the tab titles relies on LineTabIndicator, a class in a bare `indicators` package instead of the MagicIndicator library's own line indicator. It should use the library's standard pager indicator so the tab strip keeps building while that separate class goes away.

Right now createIndicator in LineMagicIndicatorAdapter builds a LineTabIndicator and sets mode to 2 plus dp-based sizes (a 10 dp wide, 4 dp tall bar with 2 dp corners) and, probably, colours from lineStartColor and lineEndColor. The MagicIndicator library already ships LinePagerIndicator under buildins.commonnavigator.indicators, and LineTabIndicator seems to repeat it. I switch the import and the constructor call and keep the apply block as it is. That only compiles if LinePagerIndicator has the same properties the block sets, so I need to check every assignment, not just mode. I also need to confirm that LinePagerIndicator's mode 2 means an exact fixed width, like the old class, so the bar stays 10 dp.

Other adapters or layouts that still use LineTabIndicator have to move over the same way. The old class can only be deleted once nothing references it. The navigator.IndicatorAdapter import stays. A check should show that the indicator still has the same width, height, rounded corners and colour gradient, and that it still follows the selected tab while paging.